Robolectric tests built on the shared test base are flaky. After the first test in a run, clicks on ButterKnife-bound views can be silently ignored, and work posted to the main looper after a click does not run before the assertions. Tests should see each click handled, with its follow-up effects applied, no matter which test runs first.

Today the base class's `click` helper calls `performClick()` on the view and returns at once. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears that flag on a click and sets it again from a runnable posted to the main looper. Under Robolectric each test probably gets a fresh looper, so if the runnable that re-enables the flag is still queued when a test ends, it never runs. The static flag stays false, and the next test's clicks are dropped. I plan to reset the flag to true by reflection in the `@Before` method. There is no public API for it. Resetting it in setup covers whatever state the last test left behind. `startServer` now has to declare `throws Exception` because of the reflection calls.

I also want `click` to idle the main looper. The re-enable post then runs at once, and so does any other posted work such as dialogs and activity starts. This makes clicks behave the same from one test to the next. A test should pin this down by doing two clicks, in one test or across tests, and asserting that the second one takes effect.